The view-binding constructor for CourseEnrolled2Activity looks up its views through a helper method named only `c`. Its purpose is unclear, and the other binding classes are moving away from that naming. The lookups should use ButterKnife's standard, descriptive required-view call so the binding reads clearly and stays consistent with the rest of the project.

Right now the CourseEnrolled2Activity_ViewBinding constructor assigns `back`, `rv`, `refreshLayout`, `max` and `now` through `Utils.c(source, id, description, type)`. That call gives no hint that it finds a required view and casts it to the requested class. The sibling bindings, such as MessagesActivity, SelectTimeZoneActivity, NewReferralFragment and NewLessonsFragment, are all being switched to `Utils.findRequiredViewAsType` with the same arguments, apart from the `title` id in SelectTimeZoneActivity. This class should match them, so every binding goes through one well-known entry point.

The change is a straight rename of the call. The source view, R.id values, field-description strings and target classes stay exactly as they are, and the behaviour should be the same. This file already calls through `Utils`, so it probably needs no new import the way MessagesActivity does. I still need to confirm that the `Utils` it imports is `butterknife.internal.Utils` and actually provides `findRequiredViewAsType`. A quick test that inflates the layout and checks all five fields are non-null and of the right type would pin this down.